In the "Mine" two-column decoration list, a purchased limited-time item (effectiveType "0") shows the wrong lock tip. The text filled in with the item's remaining days uses the wrong string resource. The tip should use the string meant for limited-time items, so users see the correct duration message.

In Mine2ColumnAdapter, when data.effectiveType is "0" the code sets ivLeftIcon to the limited-time icon. It then formats tvLockTip with String.format(getString(R.string.fruitmall_t1)!!, data.days) and sets tvOrnamentPrice to fruitmall_mine_purchased. The else branch uses fruitmall_t3. The bug is that fruitmall_t1 is the wrong resource for this tip. The one that belongs to the limited-time days message is probably fruitmall_t5. The fix is to swap the resource id and keep data.days as the format argument. I still need to check that fruitmall_t5 has exactly one placeholder that fits data.days in every locale. A mismatch would throw at format time or leave a raw token in the tip.

The icon, the price text and the else branch stay as they are. fruitmall_t1 may still be used elsewhere, so it should not be removed without checking. A test should bind an item with effectiveType "0" and a known days value. It should then assert that tvLockTip equals fruitmall_t5 formatted with those days, and that a non-"0" item still shows fruitmall_t3.